The payment card screen shows the wrong view states. The empty state appears exactly when there is data and stays hidden when there is none. When loading the accounts fails, the screen still drops into its content state instead of showing an error. A failed QR code request also leaves no trace in the logs. The screen should show empty, content and error states that match what actually happened, and QR failures should be logged, so users are not shown misleading screens.

Today `updateViewStates` passes `nonEmpty` straight into `showEmpty`. Every normal call relies on the default `true`, so the empty view is switched on whenever content loads, which is backwards. The doc comment even describes storing it as-is, so I'll fix the comment along with the value: `showEmpty` should get `!nonEmpty`. In the accounts fetch chain, `.onErrorComplete()` sits right after `doOnError(ErrorLogger)` and before `doOnComplete`. That turns an error into a normal completion, so `updateViewStates(false, true)` runs and the content state is shown after a failure. The fix is to keep the error alive through the `doOnComplete` step. On error, I'll set `updateViewStates(false, error = true)`, and only after that swallow the error with `onErrorComplete()`, so the bare `subscribeBy()` never gets an unhandled error. I could have dropped `onErrorComplete` and added an `onError` handler to `subscribeBy` instead. Keeping the operator at the end preserves the existing structure and keeps `ErrorLogger` first in line.

For the QR request, `subscribeBy` has only `onSuccess`. An error there probably reaches the global RxJava handler rather than being logged where it happens. I'll add an `onError` that logs via Timber, with the `[PaymentCardViewModel]` prefix. The existing `doFinally`-style reset of `qrCodeLoading` still handles the spinner. Tests should pin down three things: a successful accounts fetch sets content on and error and empty off; a failed fetch sets error on and content off without crashing; and `nonEmpty = false` turns on `showEmpty`. Other callers that pass `nonEmpty` explicitly need a look, because they now get the inverted meaning.